The date/time picker dialog still depends on a separate theme module through `app.theme.StringResources` and `app.theme.ThemeResources`. It also relies on a custom time picker subclass and on button and separator composables that the app's shared UI components are moving away from. The picker should take its strings and picker theme straight from the app's generated resources, use the stock Android time picker, and use the app's standard text buttons and spacers. That way the dialog builds and looks consistent with the rest of the components.

Right now `createTimePicker` builds a `CustomTimePicker` inside a `ContextThemeWrapper` that uses `ThemeResources.timePickerTheme`, so the theme reaches only the picker view and not the rest of the dialog. The footer row holds three `TextButton`s, labelled now, cancel and the step-dependent `btnText`, with `ButtonsSeparator` placed between them. Strings come from `StringResources`. Both resource holders are imported from `app.theme`. Elsewhere the code is consolidating on `com.privitro.gibddhelper.R`, as the text viewer screen now does, so keeping the `app.theme` objects ties this file to a module that is on its way out.

The least invasive fix is to alias `R.string` as `StringResources` and `R.style` as `ThemeResources` in the imports. Every `StringResources.now`, `StringResources.cancel` and `ThemeResources.timePickerTheme` reference then keeps working without touching call sites, though I still need to confirm those names exist in the app's resources. I'll swap `CustomTimePicker` for the framework `TimePicker`, keeping the themed wrapper and the centred `FrameLayout` layout params. The footer will use `GhTextButton` and `HorizontalSpacer`, which are probably the shared component names now. I should check that they take the same `text`/`onClick` parameters and that the spacer gives similar visual separation. The behaviour must not change: "now" still reports `Date()` and dismisses, and cancel still dismisses. A UI test should pin those two actions and the first-press switch from the date step to the time step.